The matrix calculator screen no longer fits the calculator base class and screen interfaces it extends and implements. It still uses the older member names and signatures for the matrix menu, the input tokens, store mode, the focus check, percent handling, the evaluation progress, storing the answer and error reporting, so the matrix (and the vector screen built on it) cannot build or run. Please bring it up to date with the current API. Users should see the same behaviour as before: the placeholder, store-to-A–D, blocked keys for a held matrix, and evaluation with a matrix result.

Right now the listener is written against an older contract. `showMatrixMenu` takes a `View` and returns a boolean, although the screen interface now wants a no-argument void method that anchors the menu itself. `refreshDisplay` reads `getInput()` and calls `setResult` with a `SimpleResult` on the input view. The A–D keys test `storeMode.get()`. Several handlers gate on `isInputFocused()`. Percent is handled through `onPercentKey`. Evaluation is wrapped in `prepareEvaluation`, `storeAnswer`, `onEvaluationFinished` and `getScreen().showError`. None of these fit the base class as it is now, and since the vector handler subclasses this listener, it breaks with it.

The fix is a port, not a redesign. `storeMode` is now a plain boolean, the tokens come from `getTokens()`, and the placeholder goes through `showResult` on the input view. Being "focused" is now expressed as `displayMode == DisplayMode.NORMAL`, and I use that in select-all, redo, paste, refresh, clear and the delete-key check, so the meaning does not change. The menu anchors on `getInputView().getView()`. For evaluation I keep the same order as today: switch to EVAL_RESULT, store the result, show it, end the progress, hand the editor the result, hide the cursor and reset. The calls become `showProgress`/`hideProgress`, `storeResult`, and `setResult(result.getPrimaryTokens())`, because the editor now takes tokens rather than a `Result`. On error I route through `getPresenter().handleError` and still end the progress, without storing anything.

`onSelectAll`, `onRefresh` and `isKeyAllowed` appear to have no base-class counterpart any more, so `@Override` has to go, along with the `super` calls. Their fallbacks become the neutral values: false for the two handlers, meaning "not consumed", and true for `isKeyAllowed`. Whether some caller still relies on the old super behaviour through another path probably needs a look. I could try to keep delegating by finding new base equivalents, but I would rather keep these local and predictable than guess at semantics.

Percent now goes through `clickPercent`, which returns a boolean. It keeps its branch: a held matrix reports an unsupported key, and otherwise the super handler runs. I return false in both cases. The unsupported-key report seems to have depended on a helper the base class no longer offers, so I add a small private method here that sends a `StreamException` to the presenter. The screen contract also now asks for the extended screen the matrix editor uses, and the presenter is the natural thing to return. I need the import for `StreamException`.

Edge cases follow from the conditions as they stand. The placeholder appears only when no matrix is held, the tokens are empty and `showsPlaceholderToken()` is true. The delete-key id 2131363094 is refused only while a matrix is held and the display is NORMAL. Clear locks the editor when `resetsOnNormal()` holds and the display is NORMAL or the tokens are empty. The vector subclass has to move in step: `isNotVectorMode`, `showMatrixMenu`, `loadLastResult` and `refreshDisplay` switch to `getInputView()`, `getTokens()` and `presenter`. Its menu provider also swaps `getDisplayFragment()` for `getInputView()`.

Tests should cover these points. With a matrix held in store mode, A through D copy it into the matching variable. Percent on a held matrix reports an error and does not evaluate. A successful evaluation stores the result before showing it, ends the progress and leaves the editor without a cursor. A failed one ends the progress and stores nothing. The "Matrix" placeholder appears only under its three conditions, and delete is refused only for a held matrix in NORMAL mode.